SplashFragment no longer compiles against the reworked audit-mode base fragment and the current HomeViewModel. The splash screen should build and behave as before: the skip countdown, the picture load, and a tap on the picture that records the click time, sets the splash-turn flag, stores the tapped bean and moves on. A countdown tick that fires after the fragment's view is gone must not crash the app. This matters because nothing ships until the splash screen compiles.

Today SplashFragment calls getView().findViewById(...) directly in doInitOnCreate, in the picture-loading block and in the countdown runnable, as if the view can never be null. The base it extends is now a Java class on SupportFragment, and Kotlin probably sees getView() there as a nullable View, so every one of those calls fails to compile. The code also calls HomeViewModel.setSplashTurn(true). The flag is probably exposed as a property now, so I assign HomeViewModel.isSplashTurn = true; I still need to confirm that on HomeViewModel.

For the skip button, the call sites already chain ?.apply on findViewById, so I add a safe call on getView() too. This matters most in the runnable, which the handler posts and may run after the view is torn down. A null view then skips the text and visibility updates, but doLoop still runs. For the ImageView, both Glide's into() and setOnClickListener need a real view, and that block runs while the view exists, so I use !! rather than reshaping it around a local val. A smaller edit keeps the behaviour easy to check.

The first check is that the module builds. After that I want to pin down three things. Tapping the picture removes the pending runnable, writes splash_turn_time, sets the flag, stores splash_bean and navigates. The skip text shows the remaining seconds. A tick that arrives after the view is destroyed does not throw.